The TextViewPlus font-loading code is hard to read. Its parameters have meaningless names like `i` and `s`. Its strings are built with verbose StringBuilder chains instead of plain concatenation. The goal is readable names and straightforward string building, so the view's intent is obvious to whoever maintains it. Behaviour must stay exactly the same: the same asset path, the same log message, and the same return values.

Right now the three-argument constructor takes an int named `i` and passes it to the superclass constructor. That int is the default style attribute, so I'll call it `defStyleAttr`. In `readFontAttributes` and in `loadFont`, the string read from `R.styleable.TextViewPlus_fontFile` is named `s`; calling it `fontFile` says what it holds. The asset path is built with a StringBuilder appending "fonts/" and the name. The error log in the catch block uses the same pattern. Plain `+` concatenation produces identical strings and reads far better, so I'll use that rather than keeping the builders or adding a helper. The "AAAA" log tag stays as is, since changing it is outside a readability pass.

The edge case to keep in mind is a null font file, which the comment says happens when the attribute is unset. Both the builder and `+` render null as "null", so the path becomes "fonts/null". The load fails, the failure is logged, false is returned, and the current typeface is kept, just as before. A test should pin down that a valid name loads from under "fonts/", and that a missing or unset one returns false without throwing. The other listeners and the timer runnable in this batch get the same kind of cleanup.